The sound volume in GameMIDlet is held in two static fields named coins and livesLeft, which read like gameplay values. The wanted outcome is for these fields to be named after what they actually hold: the live playback volume and the adjustable volume setting. Then options, audio and tests read clearly, and nobody mistakes them for game state.

Today coins is the level handed to VolumeControl.setLevel in World and GameScreen. It is also the value read from record 1 of the "cute_bird" store. When it is 0, stopMusic and loadSound do nothing. livesLeft is the slider value that OptionsCanvas steps by 10 between 0 and 100, draws as a bar and writes back to the store, and it is copied into coins when sound is switched on, or on Back while coins is nonzero. The two are clearly volume and pending volume setting, so I rename them to volume and volumeSetting. This is a rename only, not a restructuring into an object.

Behaviour must not change. The constructor still sets both to 50, and startApp and Go still sync volumeSetting from volume. Every reference in OptionsCanvas, World, GameScreen, GameState comments and GameMIDlet has to move together, and any references elsewhere in the project still need a look. MenuTest must follow the rename and keep checking that lowering the setting by 10 persists to record 1 and is reloaded into volume by startApp.